The code that looks up the system SMS app and the installed browsers spells Android intent categories as hand-typed string literals held in throwaway local variables. The install receiver does the same with its package broadcast actions. A typo in one of these strings would fail silently. The lookups should rely on the platform's own names for these values, so the code is easier to read and harder to get wrong. Behaviour should not change.

Today the SMS lookup puts "android.intent.category.DEFAULT" into a local string and keeps Intent.ACTION_SENDTO in another local, then builds the intent from those. The browser lookup does the same with DEFAULT and "android.intent.category.BROWSABLE", plus Intent.ACTION_VIEW held in a local. These locals add nothing. The raw literals are the risky part: a mistyped category still compiles and just makes queryIntentActivities return nothing, which the code would read as "no browser" or "no SMS app". I'll pass Intent.ACTION_SENDTO and Intent.ACTION_VIEW straight into the constructors and use Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE, which hold the same strings. The data URIs ("smsto:" and "http://"), setDataAndType with a null type, and the GET_INTENT_FILTERS flag stay as they are.

The receiver's comparisons against the "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED" literals get the same treatment with the matching Intent.ACTION_* constants. Because the values are identical, a useful check is that the SMS and browser queries on a device return the same ResolveInfo lists as before.